Across the parental-control screens, the settings object is typed as the opaque `androidx.lifecycle.A_2` and used through unclear calls such as `r()`, `v(...)`, `s(...)`, `A(null)` and a raw `m_3` field cast to SharedPreferences. That makes the PIN and locked/hidden category logic hard to follow and easy to misuse. The wanted outcome is that this code uses the app's real settings type and readable accessors, with no change in behaviour.

Right now `ToggleSelectionAction` stores `lifecycleOwner` as an `androidx.lifecycle.A_2`. It passes it on to `ParentalControlUi.saveSelection` together with the columns, callbacks, view model and both sets. That object is really the app's preferences, returned by `vm.app.getPrefs()`. The field name says lifecycle and the type says nothing, which misleads anyone reading it. I am retyping it to `app.storage.AppSettings`, in the field, the constructor and the local in the action method, so the value flows through unchanged. I am keeping the field name `lifecycleOwner` for now to keep this change narrow. A rename can follow later.

This can't be done in one file. Every holder along the chain has to switch type together, or the constructors won't line up: `LazyItemContent`, `ParentalControlContent` (including its cast of `focusOrOwner`), `ParentalMenuAction`, `TreeAction` and the `ParentalControlUi` helpers. Call sites move to `pin()`, `setPin(null)`, `lockedCategories`, `hiddenCategories` and `preferences`. Probably `getPrefs()` itself needs to return the new type. A test should check that toggling a category still writes the same `lock_<playlistId>_<kind>` set and the `lockset_` flag, and that a null PIN still skips the dialog.